The tracker wrappers use misleading parameter names. TalkingDataTracker.trackEvent calls the attribute value "id", and UmengTracker calls the event name "sponsor". Related classes also have leftover names like tSet and m_szAndroidID. These names make call sites and the wrapped SDK calls harder to read, so they should say what they hold, with behaviour unchanged.

In TalkingDataTracker, both trackEvent overloads take pairs named key/id or key1/id1, key2/id2. Those values go straight into a HashMap<String, String> handed to TalkingDataGA.onEvent, so they are attribute values, not identifiers. "id" suggests a constraint that doesn't exist. The Umeng wrapper already names its pairs key/value, so I'll rename these to value, value1 and value2 for consistency. Only parameter names change, so the overload signatures stay the same at the type level. Java callers pass arguments by position, so no call site needs touching. The guard on m_isInit and the map construction stay as they are.

I'll apply the same cleanup in the sibling classes. Umeng's "sponsor" becomes event. The banner-cleanup loops in the Admob and Facebook controllers get descriptive names. In getUniquePseudoID, m_szAndroidID becomes serial, since it holds Build.SERIAL and is a local, not a member. No test is needed beyond compiling; behaviour is identical.